The BLE service for the LPCBT422 device leaks resources and sometimes fails to disconnect. Starting a new scan while an earlier one is still timing out leaves the old timer running. Destroying the service leaves the scan timer and the GATT profile proxy alive. Calling disconnect on a device is ignored unless some unrelated remote device field is set. Scans, disconnects and teardown should behave cleanly.

When a scan starts, the service creates a fresh `Timer` and `ScanTimerTask` and overwrites `scanTimer` without cancelling the previous one. So a second scan started inside the timeout window leaves an orphaned timer thread, and that old task still fires against the service later. I'll cancel any existing `scanTimer` before creating the new one. That is better than skipping the new scan, because the caller expects the timeout to restart. `onDestroy` has the same gap: a pending timer can fire after the service is gone. It should cancel the timer too, probably before `stopped` is set so nothing runs in between. Teardown also never releases `gatt`, so I'll close the profile proxy through `BluetoothGattAdapter.closeProfileProxy` after the controllers are disconnected.

`disconnect(deviceTemp)` checks `this.remoteDevice` but cancels the connection of `deviceTemp`. It silently does nothing when `remoteDevice` is null, even if `deviceTemp` has a pending connection. The guard should check the argument it actually uses. The `remoteDevice` field itself still needs a look elsewhere.

Tests should check three things. Back-to-back scans end in exactly one timeout. Destroying the service mid-scan fires no timeout. Disconnect works with `remoteDevice` null.